The mail list details screen has two problems. After the activity is recreated, for example on rotation, a second copy of the detail list fragment is stacked on top of the one the system restored. Tapping a name in either the vertical or horizontal picker can also resolve to the wrong id. A name that is the tail of a longer name, such as "A" inside "BA", can match the longer entry. A name that contains a comma gets a truncated id. Each tap should load the contact it names, and the screen should show a single list.

The fragment setup creates a `MailListDetailFragment` whenever the `listFragment` field is null. It then always calls `transaction.add` with the class name as the tag. In a freshly recreated activity that field starts out null, so a new fragment is created and added. Meanwhile the FragmentManager has probably already restored the previous one under the same tag, which leaves two fragments in `R.id.linear`. I'll look up the existing fragment by its class-name tag first. Only if none is found do I create one and add it. The commit stays where it is.

Both picker click handlers map the tapped label text to an id by scanning `allItemLabels` for `label.contains(ms + ",")` and taking `split(",")[1]`. `contains` is a substring test, so "A," also matches "BA,7". Because the loop lets the last match win, the wrong id can override the right one. Splitting on the first comma also breaks any name that contains a comma. I'll split each label at its last comma instead, compare the part before it to `ms` for exact equality, and take everything after it as the id. This assumes ids never contain commas, which I should confirm against whatever builds `allItemLabels`. The new parse also needs every label to contain a comma, because otherwise `lastIndexOf` returns -1 and the substring call throws. I'll need to verify where the labels are built that this holds. The last-match-wins rule and the empty-id fallback stay as they are, and both handlers get the same logic.

Tests should cover the following. Recreating the activity leaves exactly one fragment with that tag. With "BA,1" and "A,2", tapping "A" yields "2", and tapping "BA" yields "1". A label "X,Y,5" gives "5" for the name "X,Y". A name with no match still passes "".